OpenDialogListener is still wired to SelectionController. The table it serves now belongs to InvoiceTypePanel. The button should open the LimitDialog from that panel, using its application context and its default row, and repaint that panel afterwards. Without this, the listener stays tied to a class its owner no longer is.

OpenDialogListener stores a SelectionController as tableOwner. When fired, it builds a LimitDialog from tableOwner.parentFrame, a DialogCloseCallback wrapping itself, and SelectionController.dialogOptions, then repaints the owner. The owning table now lives in InvoiceTypePanel. Sibling listeners are being retargeted the same way, most to their panel's context field and a static seed value. So I retype the field and the constructor parameter to InvoiceTypePanel. I pass tableOwner.app as the dialog's first argument and InvoiceTypePanel.defaultRow as the seed. Keeping a SelectionController wrapper would leave a dead indirection.

Whoever constructs this listener must now pass an InvoiceTypePanel, and those call sites still need a look. DialogCloseCallback probably reads tableOwner, so it has to agree with the new type. InvoiceTypePanel must expose a field named app and a static named defaultRow, both of types LimitDialog accepts. A test should check that the dialog opens seeded with defaultRow and that the panel repaints once setVisible returns.